The picture-browser test only goes as far as tapping "save picture" in the long-press action sheet. It never checks that the save finishes, and a comment says Glide's bitmap load doesn't complete under Robolectric. The save path needs to complete under the test, and the test should confirm the user sees the "saved" confirmation.

Today the test in BrowseImageTest opens a chat picture and long-presses photoView. It taps the browse_save_picture entry in the latest dialog and then stops. A comment explains that the save goes through Glide's bitmap load, which never finishes under Robolectric. So the step that writes the picture and tells the user has no coverage, and the test name only promises that saving is offered. I want the test to follow the save to the end. That means the load-and-save path has to finish in the test environment, which probably depends on changes elsewhere in the app or the test harness. I need to check how Glide is driven there.

For the check itself I'll use ShadowToast. I'll wait with AppRun.waitFor for the latest toast text to equal browse_save_done, with a 10000 ms limit, because the save runs asynchronously. This matches how the other chat tests assert completion toasts. The method gets renamed to say the picture is actually saved through its action sheet.